The Jenkins brand icon still refers to the old `HawkinsIcon.Set.Brand` and `HawkinsIcon.Variant` names. The rest of the icon files now use `HawkinsIcon.IconSet.Brand` for the brand set and `HawkinsIcon.Companion` as the parameter type, so this file no longer matches them. It needs to follow that same naming so the icon library builds consistently.

Right now `JenkinsIcon` computes each of its four sizes, `small`, `standard`, `large` and `jumbo`, inside a `HawkinsIcon.Set.Brand.run { ... }` block that just returns the matching `R.drawable.ic_hawkins_jenkins_*` id. Its factory function `jenkinsIcon` takes a `HawkinsIcon.Variant`. Sibling icons are moving the same references to `HawkinsIcon.IconSet.Brand` and `HawkinsIcon.Companion`. Those include the internet-speed and japanese-boutens icons, stop, the `init` blocks of Text, Cloud and others, and `logWIcon`. So this file probably stops resolving once `Set` and `Variant` no longer exist under those names. The fix is to follow the same renaming rather than invent a separate alias.

Nothing else needs to change. The `run` blocks stay because the siblings keep the same shape, and the drawable ids and the name "jenkins" stay the same. The `variant` argument is still ignored, so every call still returns the single `JenkinsIcon` object. Callers that passed a `Variant` value probably need a look, because they now have to pass the companion. A test should check that `jenkinsIcon` returns the same instance every time and that each size maps to the right jenkins drawable.